MXSec cannot be given an Android context when it is initialised. Its initialisation accepts only the init params, so getContext does not reliably return the application context callers expect. Initialisation should take the context, and getContext should then return that same object.

Right now MXSec.init takes a single IMXSecInitParams, stores it in mInitParams and returns this for chaining. Nothing in that path sets mContext, so whatever getContext returns depends on code elsewhere, probably nothing at all. The simplest fix is to make the context a required, @NonNull parameter of init, next to the params. A separate setter would be easy to forget. init has no guard, unlike setWrapper, so a second call already replaces the params, and it should now replace the context the same way. I will update the comment to match, and note on the new parameter that it is what getContext returns.

Because the signature changes, every existing caller of init has to pass a context. I still need to find those callers. The test should use the Robolectric application, call MXSec.get().init with it and a trivial lambda for the params, and assert that getContext returns that same instance. The test also shows that chaining still works.